The team news list is still delivered through the app's own paging resource type and flow helper, not AndroidX Paging. The news result should become Paging 3 data, cached in the view model's scope, so the list pages the same way as the rest of the app.

Today loadTeamNews takes the flow from buildTeamNews.newsFlow(openingMode, teamFilter, adsManager) and turns it into values with the project's produceFlow in viewModelScope. It posts each Resource<ListItem> into a MediatorLiveData. I want the mediator to carry PagingData<ListItem> instead. The news now comes from getNewsFlow.fetchNews with the same three arguments, and I apply cachedIn(viewModelScope) so paging survives recollection and configuration changes within the view model's life. The alternative is to keep a bridge from the old Resource type, but that would leave two paging models alive at once, so I'm dropping it.

Several other places have to agree with this. In TeamNewsViewModel, newsResult, the mediator and the NewsMerger cast all move to PagingData. The launch there should call loadTeamNews through kotlinx BuildersKt rather than the old Coroutines wrapper. Whoever observes newsResult probably needs a PagingDataAdapter, and I still need to look at that. A test should check that a mode or position change cancels the previous newsJob, and that the mediator then receives PagingData.